The select-address screen uses view ids like select_address_back and select_address_mapView, while the naming convention used elsewhere puts a camelCase screen prefix before the underscore. This inconsistency makes ids harder to search and find. Please rename this screen's view ids to match the convention, keeping the back button, list, location button, map, search field and submit button working as they do now.

ActivitySelectAddressBinding binds six required children: selectAddressBack, selectAddressList, selectAddressLocation, selectAddressMapView, selectAddressSearch and selectAddressSubmit. It looks each one up by its R.id with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null. The ids are currently snake_case, such as R.id.select_address_back. I want them to follow the selectAddress_ prefix style instead. The field names in this class come from the ids, and both select_address_back and selectAddress_back map to selectAddressBack. So the binding's public fields stay the same, and only the R.id references inside bind change.

The real source of truth is probably the layout XML. The ids need renaming there so that this binding and R stay consistent. If they drift apart, the code either fails to compile or, through the missingId path, fails at runtime on a missing id. I still need to search for direct uses of R.id.select_address_* outside the binding, for example in tests or findViewById calls, and update them too. A test should inflate the activity and check that bind succeeds and that all six views are non-null.